The home screen presenter still compiles against the old home-screen types: the fragment view interface, the home model and its implementation, and the step data API. Those are being replaced across the app by a reorganised home data layer and step-count manager, alongside other cleanup such as list adapters moving off the old image builder. Until the presenter targets the new types, the module does not build. The home screen must behave exactly as it does now: notice board, slim plan, floating advert and step count loading, with results ignored once the view is gone.

HomeFragmentPresenter is generic over a HomeFragmentView, holds a public homeModel typed as HomeModel and built as HomeModelImpl, and calls getIndexNoticeBoard, getSlimPlanActivity and getFloatingAdv with callbacks nested in HomeModel. Each load method returns early when viewReference.get() is null, and each callback checks the view again because results can arrive after it is gone. The step count goes through StepDataApi.getInstance(context).requestStepNum, and its result is posted through the event bus rather than to the view.

The need is purely structural. The home view interface, the model contract, its implementation and the step API are being swapped for new types elsewhere in the project, so this presenter has to follow: the bound becomes HomeView, the model becomes ContentLoader built as HomeDataSourceImpl, and StepDataManager replaces StepDataApi. The notice board call becomes loadNotices with a NoticeCallback, and the floating advert callback becomes ColumnCallback, while getSlimPlanActivity and getFloatingAdv keep their names. I still need to confirm that the new callbacks' onSuccess signatures take the same IndexNoticeBoardModule, SlimPlanAcitivyBean and GetContentColumnInfoBean types, and that StepDataManager.requestStepNum accepts the same JsonResponseCallback of StepNumBean.

I keep the public field name homeModel even though its type is now ContentLoader. Renaming it would be tidier, but it is public and is probably read by the fragment or tests, so keeping the name limits this change to types and calls. I also leave every null check and the early returns untouched. The step request stays outside the view checks in its callback, as it is now, because the event bus is what carries the result.

Whatever implements HomeView has to be updated, and any code that names HomeModel's nested callbacks needs a look. A test should pin down that nothing is requested when no view is attached, that each successful load reaches the attached view, that results arriving after detach are dropped without a crash, and that a step count result is still posted when the view is gone.